Word wrap returns stale line breaks when the same text is wrapped again after alignment, image contents, grade option or braille-data mode has changed. Turning alignment on should narrow the first line of "the quick brown fox jumps over the lazy dog" at 10 cells, but the old breaks come back. Very long words without spaces are also split one character too late, so a line can run past the cell count, and those breaks can be lost when the cached result is reused. Wrapping should always match the current settings and never overflow a line.

The wrap result is cached. `isSameValue` compares the text, the cell count and the two Korean options. On a match it copies `mLastLineOffset` back into `mLineOffset` and returns without wrapping. The result also depends on `mbAlignment`, `mbImageContents`, the grade option and whether the input is braille data, and none of these is part of the check. So if a user turns alignment on and the same text is wrapped again, the old offsets come back. Alignment keeps 3 cells of the first line, so "the quick" should no longer fit there at 10 cells.

I will make every one of those inputs part of the cache key. I add last-value fields for alignment, image contents, grade option and braille data, and store them next to the existing keys before any early return. The two flags are static state, so `isSameValue` can compare them directly. Grade option and braille data are parameters of `onWordWrap` only, so I compare them in the condition that calls `isSameValue` rather than widen its signature. I could instead clear the cache in each setter, but then every setter has to remember to do it, and the grade and braille-data arguments have no setter at all. Keying on the values avoids both problems. `mLastGradeOption` starts at -1 so that a first call is unlikely to match a stale grade.

`isOneWord` has its own off-by-one. It checks `sBrlWord.length() > iCellCount-1` before appending the next character's cells. That only breaks once the line is already full, so the character that overflows still lands on the current line. With 5 cells and 2 cells per character, the third character makes 6 cells and the break comes at character 3. The check should ask whether the current width plus the next character's cells exceeds the count. That breaks at character 2, because 4 + 2 > 5. I also require the current width to be above 0, so a single character wider than the line never produces an empty line. This function also adds only to `mLineOffset` and not to `mLastLineOffset`. A cache hit would then restore offsets without these breaks, so it must add to both.

The helper that splits a grade token longer than `nCellCount` character by character returns `i`, which is the whole token's width. After a split, only the part after the last break is on the current line. Returning the full width probably makes the caller believe the line is overfull and break again. I will track where the last split line starts, setting it to `i - gradeChar.length()` whenever an offset is added, and return `i - iLineStart`. When no split happens, `iLineStart` stays 0 and the return value does not change. I still need to check how the caller uses this value, to be sure it expects the width of the current line and not a running total.

The comment in `isSameValue` lists what is compared, so it needs to name the alignment and image flags. The worked example in `isOneWord` needs the new numbers.

The test should wrap the sentence at 10 cells and expect offsets 0, 10, 20, 31, 40. It then turns alignment on through `HimsCommonFunc.setUseAlignment` and wraps the same text again, expecting 0, 4, 10, 20, 31, 40. That second call would fail against the current cache. Alignment must be reset in a finally block so that the static state does not leak into other tests. A case for a long word without spaces at a narrow width would pin down the `isOneWord` boundary. A repeat call with unchanged settings would confirm that those breaks survive a cache hit.